The view binding classes look up child views through a call named `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it probably no longer matches the method the viewbinding library actually exposes. The bindings for the playback controls, the video player, the dimension and reviews fragments, and others all depend on it. They should call the library's real lookup by its proper name, so that they compile and can be read without guessing.

Today each `bind(View rootView)` method walks through its required views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. That way the exception names the first view that is missing. In this class that covers `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `frameLayout`, `linearLayout` and `mute_button`. The helper's name `a` is unclear. The library method that finds a child view by id is `findChildViewById`, so I'm switching every call to that name and leaving everything else as it is.

I could add a small local wrapper named `a` and keep the call sites as they are. That would hide the library API behind a meaningless name, and every binding class would still depend on it. Renaming at the call sites is plainer. The null checks, the `break missingId` flow and the order of lookups all stay the same, so the error still names the first missing id.

Several other bindings need the same edit so that nothing still refers to `a`. Some of them, such as the video player binding, cast the result explicitly and others rely on the generic return type. Both forms should work with `findChildViewById`, but that is worth checking as it compiles. Any other callers of `ViewBindings.a` across the project still need a search. A test should bind a fully populated layout and get non-null fields. It should also bind a layout that is missing one view and check that the exception names that view's id.